In the meter reading repository, `modifyMeterReadings` and `submitMeterReadings` each pass a mapping lambda whose explicitly typed parameter is named `it`, which reads oddly and may trigger a style or lint warning. Give the parameter a descriptive name so the intent is clear, with no change in behaviour.

Both methods call `ApiResponseTransformer.perform` with two lambdas. The first maps a `SubmitMeterReadingsResultNetworkModel` to the domain model through `toDomainModel()`, and the second makes the client call. The mapper declares its parameter explicitly as `it` with a type annotation. That is legal Kotlin, but `it` is meant to be the implicit name. Reusing it as an explicit name is confusing and is probably what a linter or reviewer objects to.

The type annotation probably has to stay, because `perform` likely infers its generic network type from this lambda. That rules out falling back to the implicit `it`. The fix is to keep the annotation and rename the parameter to `response` in both places. Nothing else in the mapping changes. Other repositories using the same pattern may deserve a look, but this fix covers these two. No new test is needed. The existing tests for these methods should still pass unchanged, since emitted values are identical.